The theme layer names its colours and text styles inconsistently. Some colours are PascalCase top-level values such as PrimaryColor and WhiteColor. Some screens import text styles under PascalCase names like BoardingTextStyle. Others reach the same values through getter-style functions like getPrimaryColor() or getHeaderSelectedTextStyle(). Screen code therefore refers to one visual value in two or three ways, which makes it harder to read, search and maintain. We want every theme colour and text style exposed under a single lowerCamelCase property name, in line with Kotlin conventions. Every screen should use those names, and nothing should change visually.

The typography definitions here are a series of top-level TextStyle values, plus one SpanStyle. The style names are already lowerCamelCase: headerSelectedTextStyle, breakingDateTextStyle, quoteTextStyle and so on. Their color arguments, though, point at PascalCase colour values: PrimaryColor, GrayColor, WhiteColor, BlackColor, OnBoardingColor and QuoteColor. Elsewhere, screens mix three ways of reaching the same values. The article details screen calls getGrayColor(), getPrimaryColor(), getWhiteColor() and getBreakingDateTextStyle(). The saved-articles screen imports BoardingTextStyle, HeroContentTextStyle and GrayColor. Search imports ShadowColor and WhiteColor next to getHeaderSelectedTextStyle().

The root problem is naming drift in the theme package. Kotlin convention reserves PascalCase for types and for object-like values. Ordinary top-level vals such as a Color or TextStyle are expected to be lowerCamelCase. The getter functions add a second layer of indirection on top of that. I still need to check whether those getters do anything beyond returning the stored value. If any of them reads composition state or the current theme, turning call sites into plain property reads would change behaviour. My working assumption is that they are thin wrappers, but I'll confirm that before removing them.

I'm going with a straight rename to lowerCamelCase and dropping the getters, rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place, and every consumer sits inside this app module. That means the compiler will flag each stale reference, so a clean cut is cheap. Keeping the getters as the only public entry point is also possible, but it would mean wrapping every style in a function for no gain. The styles in this file are already plain vals, so the colours and style names are what should follow them.

In this file the change is confined to the color argument of each style. Font sizes, font families, letter spacing, alignment and line heights all stay exactly as they are, and so does the Typography definition above them. I also need to cover spanTextStyle, which is a SpanStyle rather than a TextStyle and is easy to miss. The colour declarations themselves live elsewhere in the theme package and have to be renamed there too. Besides the colours this file uses, that includes at least shadowColor, which search needs. I'll also look over styles whose colour isn't one of the renamed names, such as live2TextStyle, so that nothing is left half-migrated.

The rest of the migration is mechanical but broad. Every screen's theme imports need updating, and each call like getPrimaryColor() becomes a plain reference to primaryColor. Inline expressions such as applySizeFactor(getBreakingDateTextStyle(), sizeFactor) and the conditional style selection in search's result tabs need particular care, because a dropped pair of parentheses or a wrong import there fails to compile in a non-obvious spot. I'll search the whole project for the old PascalCase names and the get-prefixed theme functions until none remain.

Since this is a rename, the main check is that the project compiles and that screens look the same. A useful test would assert that each renamed colour keeps its previous Color value. It should also assert that a few representative styles, for example headerSelectedTextStyle, breakingDateTextStyle and quoteTextStyle, still carry the expected colour, size and alignment. That pins down that the refactor moved names without altering any visual attribute. Existing screenshot tests, if the project has them, should show no differences.